The settings screen's test backend gives its view model a special logger that tolerates a cache miss on the product-details watch when the cache is empty. That carve-out hides real error reports and is probably no longer needed. Tests should fail on every logged error again, so that regressions in the settings screen's error handling surface instead of being silently swallowed.

Right now FlexSettingsBackend hands the view model SettingsScreenLogger. Its logError passes anything that is not a CacheMissException on to FailOnErrorLogger.logError and drops cache misses. The doc comment says the screen watches the product details before its first fetch lands, and the app logs that miss. logDebug and logInfo are no-ops. The exemption is broad: any CacheMissException from any source is ignored, not only the one from that early watch. I want the view model to use FailOnErrorLogger directly, so every error report fails the test.

With the wrapper gone, the AppLogger and CacheMissException imports become unused and should go too. The risk is that the app still logs that cache miss on an empty cache. If it does, tests using this backend will start failing, so I need to check that the product-details watch no longer reports the miss. Probably no test file changes are needed. The existing settings-screen tests should pass with the strict logger, and any failure would point to a real error path.